The File menu's Reopen submenu has nothing behind it that shows anything. What exists today is a history object that starts recording opened files only after something first asks for it. It keeps them only in memory, so it is empty after every restart, and it is disconnected from the editors' own recent-files list. Users expect Reopen to list recently opened files, newest first, including files from earlier sessions, and to open a file again when it is chosen. When there are no recent files, the submenu should say so instead of appearing blank.

Right now FileOpenHistory is a singleton that, when it is constructed, registers a NodeListener over the whole Node type hierarchy. On every nodeOpened it moves the node's URL to the front of a LinkedList, capped at SIZE, which is 50. getURLs hands out a copy of that list. Recording begins only when getInstance is first called, and nothing is persisted. It therefore duplicates, poorly, what the editor layer already tracks. It also does nothing for the user: it fills no menu, it has no action behind it, and its list is lost on restart.

The editor manager probably already keeps a recent-files LRU that is saved with the IDE settings. RecentFilesLRUProvider exposes it as a RecentFilesLRU, which offers getRecentFiles and openRecentFile. I could keep the node listener and add persistence myself, but that would create a second recent-files list that can drift out of step with the editors' list. I'd rather make this class a thin view of the existing one. So I drop the listener, the URL list, SIZE and getURLs. Any callers of getURLs, and any tests that use it, have to be found and updated.

The constructor looks up the "FileReopen" JMenu through MenuManager.getJMenu and attaches a MenuListener. On menuSelected it rebuilds the submenu: removeAll, then one JMenuItem per RecentFile, labelled with URLFileSystem.getPlatformPathName of its node URL. Each item's action calls openRecentFile on that entry. Rebuilding on every open means I never need to react to changes in the LRU, and the list is always current. If the menu is missing, for example because the menu was never declared or we are running without a UI, I skip the listener instead of failing. I should still check where getInstance is called from, so that the menu exists by that point.

There are a few edge cases. An empty LRU would leave a blank submenu, so after filling I check getMenuComponentCount and, if it is zero, add one disabled item whose text comes from a new IdeArb string, FILE_REOPEN_NO_FILES. That constant and its resource text need adding. The cast of EditorManager.getEditorManager() to RecentFilesLRUProvider assumes the installed editor manager implements that interface, and that needs confirming. The anonymous listener captures recentFiles and recentFile, and both are final. The ordering, latest first, comes from whatever the LRU returns, so the class documentation should describe that.

For tests, the shared TestIde rule now installs a core plus a registry that loads an exts/ide manifest. That should let a test get the real "FileReopen" menu and editor manager. A test should check three things. First, selecting the menu with an empty LRU produces exactly one disabled item. Second, after the LRU holds entries, the items match them in order and show platform path names. Third, firing an item's action reopens that entry, and reselecting the menu replaces the items instead of appending to them.